The log session never asks the server for its log switches, so whether logs are kept depends on whatever value happens to be cached or set by hand. The switches should be fetched early in each session, so logging follows the server's on/off setting.

When the log manager starts, it schedules a first send after 5000 ms, independent of the periodic timer. Nothing in that start-up path requests the log feature config, so `updateConfig` is probably never fed by the server, and `MMKVStore.mIsLogOpen` stays whatever was stored before. The current test sidesteps this by writing "1" into it directly. I'll have the session issue a GET for `NetConfig.LOG_FEATURES_CONFIG` through `NetworkUtil`, with `LogConfigCallback` passing the switch map to `updateConfig`. I'll delay it by the same 5000 ms as the first send rather than firing it right away, because the hosts are only configured by the app after start, and an immediate request would likely go to no host.

The callback currently takes `Any?` and casts, so I'll declare it with `BaseResponse<HashMap<String, Int?>>`, which lets the parser build that type. If the request fails or the data is null, the switches stay as they were. The test should advance the main looper 5 s and wait until `mIsLogOpen` is set. With the switch on, it should check that a log is stored, sent to /wear/logsNewV3 by the timer, then removed. With it off, nothing should be kept.